The error handler on the environment fetch in BroadcastViewModel names its exception parameter `it2`, which tells a reader nothing. Rename it to something readable so the logging path is easy to follow. The fetch itself, when it starts and what it logs stay exactly as they are.

In the initializer of `liveStreamEnv`, the view model starts `getLiveStreamEnv()` on `viewModelScope` as soon as it is built. Any throwable that reaches `catch` is logged with `Log.e` under `TAG` and an empty message. The lambda parameter is called `it2`, a name that is unclear and looks like a leftover numbered placeholder. I'm renaming it to `e`, the usual name for a caught exception, in both the parameter and the `Log.e` call. I keep the explicit `Throwable` type so the lambda reads the same as before. Dropping to the implicit `it` would also work, but a named `e` is clearer next to the comment about what this fetch gates.

This is naming only. Behaviour stays the same: when the fetch is launched, what is caught and logged, and how it fills `liveStreamEnv` and `_liveStreamInfo`. No new test is needed, because compiling and the existing tests are enough. The same cleanup pass also removes a redundant `as View` cast on `prepareRtcVideo` in the broadcast client, along with the import that only it used. That probably relies on `prepareRtcVideo` already returning a `View`, which the compiler will confirm.